Every place that touches the app's Room database copies the same lazy-build block: null check, databaseBuilder for "jinri.db", main-thread queries, migrations, destructive fallback. The copies drift and are easy to get wrong. The database should be obtained one consistent way everywhere.

Right now SearchActivity checks AppDatabase.instance for null and, if needed, builds it with Room.databaseBuilder on the application context from CacheUtils. It allows main-thread queries, adds AppDatabase.MIGRATIONS and falls back to destructive migration. Then it casts the instance to get searchHistoryDao. The click handler, ResultDispatcher, TaskRunnable, MultiDispatcher and DetailActivity2 each repeat the same block with small differences. One copy also touches Korp.instance, and one uses a nullable cast. Any change to the configuration has to be made in every copy.

I am moving construction behind a single AppDatabase.getInstance() that returns a non-null database. Every caller, SearchActivity included, uses it and drops its Room import. I am choosing an accessor on AppDatabase over a helper in each caller because it keeps the builder settings in one place, and the same builder options must carry over: "jinri.db", allowMainThreadQueries, MIGRATIONS and destructive fallback. Whether first-use creation needs synchronization, and whether the Korp.instance side effect matters, still needs a look. A test should check that repeated calls return the same instance and that the search-history query still works.